Several methods in RxNetworkRequester assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return the expression directly, with behavior unchanged, matching the cleanup being done elsewhere.

Two spots in RxNetworkRequester follow the same pattern. The mapping Func1 stores RequestSender.parse(iParamEntity) in a URLBuilder named info and returns it. The cache Callable stores readCacheEntry(key) in a RawResponse named touch and returns it. Neither local is used for anything else, so both exist only to be returned. Returning the call result directly gives the same result. The try/catch that wraps ReflectiveOperationException in IllegalArgumentException stays in place, and so does the key lookup through model.getCacheKey().

I am keeping this to inlining rather than reshaping the Rx chains, because the goal is only to clear the redundant-local warning without touching control flow. Other files get the same treatment in Kotlin getters and helpers, and in a socket factory. There is no behavioral edge case here, since evaluation order and exceptions stay the same. Existing tests of request parsing and cache reads should still pass as they are. No new test is needed beyond confirming that a parse failure still comes out as IllegalArgumentException.